On the messages list, each row's menu (for example the "已读" mark-read button) only appears after a long press; swiping a row does nothing. Users expect a leftward swipe on a row to reveal its buttons, as in other apps, and the swipe must not also open the message or let the surrounding pager take over and flip tabs. Wanted: a leftward drag on a row shows its menu without triggering an item click. Dragging back, or touching the list again, hides it. Long press keeps working, and tapping a button still hides the menu and reports the click.

Right now SwipeMenuListView only reveals a row's menu through the OnItemLongClickListener set in the constructor. That listener flips the row's children after index 0 between visible and gone. The button click handler loops over those same children to set them GONE and then calls onMenuItemClickListener. There is no touch handling of its own, so a horizontal drag goes through ListView's normal path. That path can end in an item click on release, and it probably lets a parent ViewPager intercept the drag. The class name promises a swipe, but the code has none.

I'll override onTouchEvent instead of adding an OnTouchListener, because I need to decide whether ListView's own handling still runs. On ACTION_DOWN I first hide the menu of the previously touched row, so the next touch on the list closes any open menu. Then I record downX and downY and find the row under the finger with pointToPosition minus getFirstVisiblePosition. pointToPosition can return INVALID_POSITION when the touch lands between or below rows. In that case getChildAt gets an out-of-range index and returns null, so touchedRow is null. Every later step checks for null, so that case is harmless. On ACTION_MOVE I treat the gesture as a swipe once the leftward distance exceeds the scaled touch slop and also exceeds the vertical distance, so ordinary scrolling stays with the list.

When the swipe begins, three things have to happen. First, I call requestDisallowInterceptTouchEvent(true) on the parent so a pager cannot take the rest of the drag. Second, I send ListView a synthetic ACTION_CANCEL copied from the current event, which drops its pending press, item click and long-press state. Third, from then on I return true and skip super, so the release is not read as a tap. While swiping, each move sets the menu to shown if dx is negative and hidden otherwise, which covers dragging back. ACTION_UP needs no branch: swiping stays true, the event is consumed, and the menu stays as the last move left it.

To avoid a third copy of the visibility loop, I'll pull it into a static showMenu(row, show) helper that handles a null row. The button click handler will use it too. The long-press listener stays as it is, since it toggles rather than sets. One subtlety: a tap on a menu button inside the row is handled by the button itself, while a touch elsewhere on the list reaches onTouchEvent and closes the menu. That matches the behaviour I want.

The messages test currently calls onItemLongClick directly, which skips the real touch pipeline. It should instead send real MotionEvents through the activity window. The drag should start at 60 px from the row's right edge and move left 100 px in 20 px steps, enough to pass the list's slop but probably short of the pager's. The test should then check three things: the "已读" button has that text, no activity was started (so no message opened), and a tap on the button through the same path marks the message read on the server.